The application class carries some clumsy, repetitive code. The push-message handler builds a throwaway JSON parser and keeps temporary element variables just to read the "type" and "value" fields. The exit routine stores the process id in a variable before killing the process. Logout refers to the saved login data and the navigation flag through hard-coded string keys that are repeated elsewhere. The goal is tidier code that reads the same keys the rest of the app uses and keeps behaviour unchanged.

In the push handler, the code creates a `JsonParser`, parses `umsg.custom` into a `JsonObject`, and then goes through a `JsonElement` local to call `getAsInt()` on "type". For type 1 it does the same to get "value" as a string. I can chain these calls: parse with `new JsonParser()` inline, then read each field in a single expression. The null check on `umsg.custom` stays in front of this. The result is the same. A missing "type" or "value" still throws, exactly as it does today. Once the chains are in place, the `JsonElement` import is no longer used and can go.

`exitApplication` keeps a pid in a local only to pass it to `killProcess`. Calling `killProcess(myPid())` directly does the same thing.

In `logout`, the literals "logindata.dat" and "needNavigation" should come from `Constant`. I plan to use `Constant.loginLocalName` and `Constant.NAVIGATION_KEY`. I still need to check that those constants hold exactly these strings. If they don't, logout would stop finding the stored login entry, or it would write the navigation flag under a different key from the one the reader checks. The contains/remove/clearAll/putBoolean order stays as it is. This is the same kind of cleanup going into the base activity and fragment, which switch to `Intent.ACTION_VIEW`, the short `LocationManager` names and `Toast.LENGTH_LONG`. A test should confirm two things: after logout the login key is gone, and the navigation flag is false under the key that navigation reads. A type-1 push with another device's id still triggers the main-thread handling.